The appointment time picker never offers "wait at the shop" for today. When today still has time slots, the today column should start with a "wait at the shop" entry, but it only lists the regular slots, so customers cannot ask to be served while they wait. The entry should appear first in today's period wheel, and picking it should return that slot with today as its date. This view model also still uses the older LiveData posting and string-lookup calls, while its sibling view models have moved to the current library names. It should match them.

When today has slots, loadPeriods labels them with the "today" title and adds todayTimeSlotList to periodList. Then it builds a TimeSlot(0, 0) with startDate and endDate set to today, the same dayDesc, and the "wait at the shop" periodDesc. It inserts that slot at index 0 of `periodList.flatten() as ArrayList<TimeSlot>`. flatten() returns a new list. The cast succeeds, but the insert goes into a copy that is thrown away at once. Neither periodList nor todayTimeSlotList ever holds the entry. That means periodDescList never carries its text, the period wheel never shows it, and selectPeriod can never return it. It is also wrong in intent: flattening merges every day's slots into one list, so index 0 there means "first slot overall", not "first slot today".

The fix is to insert the entry into todayTimeSlotList itself. periodList stores that same list object, so the insert also appears at periodList[0]. periodDescList is built later from periodList, so its first list picks up the new text as its first element. That keeps the index contract the dialog relies on: dayWheel index i maps to periodDescList[i], and (dayIndex, periodIndex) maps to periodList[dayIndex][periodIndex]. I considered building the entry before adding the list to periodList, but mutating the shared list after the add works too and keeps the change small. The entry gets dayDesc set directly because the forEach that labels the regular slots has already run by then.

Edge cases: if todayTimeSlotList is empty, the whole block is skipped, so no today title and no wait entry. That is unchanged, and the later days start at index 0. The days from tomorrow onward must not gain the entry. In the same pass I am moving postSafely to the library's `post` extension and ResourcesUtil.getString to getString2, as the choose and confirm view models are doing. The import changes with it. I still need to check that `post` behaves like postSafely when called from a background thread.

A test should load periods with at least one slot today and check several things. periodList[0][0] should have the "wait at the shop" periodDesc and start and end dates of today. periodDescLiveData's first list should begin with that text, followed by the original slots in order. The later days should be unchanged. selectPeriod(0, 0) should post that entry on selectedPeriodEvent. Another test should confirm that a day with no slots today produces no wait entry.